Across the activities, every view lookup in initView casts the result of findViewById to its concrete widget type. These casts are now redundant and clutter the code and the lint output. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In NewsActivity.initView, each field (wv_detail, detail_right, linear_layout, price_tv, add_shopping_car_bt) is assigned from findViewById(res.getViewId(...)) with an explicit cast to WebView, ImageButton, LinearLayout, TextView or Button. Dropping the casts depends on findViewById being the generic form that returns a type inferred from the assignment target. That is probably the case here, because the same cleanup is going through the other activities. I still need to confirm the compile SDK, or whatever BaseActivity ultimately extends, before I rely on it. Otherwise the assignments won't compile.

The runtime stays the same. A wrong type in the layout still fails with a ClassCastException at the assignment, because inference adds the same checked cast. I'm doing only the lookups and not touching the surrounding logic. The sibling classes get the same treatment, along with dropping a now-needless Serializable cast and its import elsewhere. A compile check and a launch of the screen are enough to verify it.